ClasstestMsgBean cannot be handed between screens as an extra, because it is not Serializable. Its queryPicQuestionNum field is a String even though it holds a count. The bean should be passable in an Intent or Bundle, and the count should be numeric so callers can compare it and do arithmetic on it.

ClasstestMsgBean today is a plain bean with homeworkId, testId, time and queryPicQuestionNum, all Strings. It does not implement Serializable, so putExtra and Bundle cannot carry it. The teacher's class-test screens probably need to receive it that way when they re-query after the new ".class_test" broadcast. Implementing Serializable is the smallest fix and suits a bean of Strings and primitives. Parcelable would mean hand-written boilerplate for no real gain here.

queryPicQuestionNum is a count, and keeping it as a String forces callers to parse it. I am turning it and its getter and setter into int, the same move I am making for accuracy in UserTestListEntity. Every caller of getQueryPicQuestionNum and setQueryPicQuestionNum still needs a look, since any String assignment or parsing there breaks at compile time. The JSON mapping also needs a check. If the server sends a quoted or empty value, it may fail to parse into an int, or an absent value may silently become 0. A test should round-trip the bean through a Bundle and parse a sample JSON payload to pin down both.